In NotificationPresenter, the field and constructor parameter that hold the NotificationsRouter are named `presenter`. That misleads anyone reading the class, which is itself the presenter. The name should say the object is the router, and behaviour should not change.

NotificationPresenter keeps its NotificationListener and a NotificationsRouter. The router sits in a field called `presenter`, and the constructor parameter has the same name. Calls like `presenter.refresh()`, `presenter.setBadgeCount(count)` and `presenter.setSeen(notification)` read as if the class is handing work to another presenter, not to its router. The fix is to rename the field and the parameter to `router`. I'm keeping the type as it is and not adding a wrapper. A pure rename leaves the public constructor signature unchanged, so call sites don't move. LiveEventPresenter has the same problem with its LiveEventControls field, so I'll rename that one to `controls` as well.

The one thing to keep is the order in the constructor. Both fields are assigned before `attach(this)`, so any callback fired during attach still reaches the listener. The comment about this stays true. After the rename, I need to check that no reference to the old name is left. Existing presenter tests should pass as they are. A useful one checks that refresh, setBadgeCount and setSeen are forwarded to the router.